Sending a first message to a partner with no conversation id creates the conversation, but when the server's answer holds no messages, sending should not fail or lose the message. The sent message should be kept as the result, so the user still sees it.

In MessagingAgent, the branch with no conversation id calls inboxRepository.createConversation with the userId, message, request and subject. It treats whatever that returns as the sent message. InboxApiClient.createConversation maps the server result, with its fetched ads, into a ConversationMessagesDTO. That DTO may carry no messages. The repository is probably changing to return a nullable message for that case, rather than throwing or inventing one. I fall back to the local message with an elvis here, at the one call site that knows which message it just sent. I note this in the comment beside the existing one about the subject.

Separately, hasServerId on the stored message is becoming a property. So the loadPrevious check has to change its call to match, and its behaviour stays the same. A test should create a conversation whose answer has no messages and check that the original message comes back. It should also check that the normal answer still returns the server's message.